The personal home page no longer builds against the current shared helpers. The JSON utility and the cartoon navigation helper have had methods renamed across the project, but this page still calls the old names. It uses them to read the counts shown as badges on the profile tabs, and to open the alternate book detail screen from the favorite and history cartoon lists. I want the page to build again and to behave exactly as it does today. The badge counts, the work count passed to the host activity, and detail navigation for both kinds of book should all stay the same.

The fragment reads a JSON response and fills in several count badges: joined circles, favorite cartoons, favorite fiction, games and fiction. Each block checks `data.has(key)`, reads an int with `jsonUtils.getInt(datas, key)` and sets the text. A count above 99 shows "99+". The badge is VISIBLE when the count is above 0 and INVISIBLE otherwise, and also INVISIBLE when the key is missing. The `user_works_num` count does not go to a badge. It is passed to `((PersonalNewHomeActivity) getActivity()).updatePostCount`, with 0 when the key is absent. Separately, tapping a favorite or history cartoon calls either `CartoonHelper.openBookDetail` or `CartoonHelper.openAltBookDetail`, with the book id and a null detail object.

The shared helpers have moved on. Other callers now use `getJsonIntValue` and `getJsonStringValue` on `JsonUtils`. On the navigation side, calls to the alternate detail screen are going through newer names, and here that means `openBookDetail2`. This fragment still uses `getInt` and `openAltBookDetail`, so it is out of step. The need is purely to align the call sites, not to change behaviour.

I could add thin compatibility aliases back on `JsonUtils` and `CartoonHelper` so the old names keep working. That would leave two names for the same operation, and the rest of the project is already being moved to the new names. So I update the call sites in this fragment. There are six int reads and two navigation calls. The `openBookDetail` branch keeps its current call.

Most of the risk sits in the semantics of the renamed methods, not in the fragment itself. I still need to confirm that `getJsonIntValue` returns the same value as `getInt` did when the field is missing, null or non-numeric. The badge logic depends on a non-positive result hiding the badge. The `user_works_num` value goes straight into `updatePostCount`, so a different fallback would show up as a wrong count. I also need to check that `openBookDetail2` takes the same argument order (activity, book id, detail info) and accepts a null detail object. Another thing needs a look, though I am not touching it in this pass. The presence checks use `data`, while the reads use `datas`, and it is unclear whether those always refer to the same JSON. The `PersonalNewHomeActivity` cast is also unchanged, so the fragment still assumes that host.

The rest of the project has to follow the same renames. Other callers of `getInt`, `getString` and the old `CartoonHelper` navigation names need the same treatment, and any remaining references to the old names should be searched out so nothing is left calling a method that no longer exists.

A test should pin the badge rules against a sample response. A value of 150 shows "99+", 7 shows "7", 0 hides the badge, and a missing key hides it as well. A missing `user_works_num` should still report 0 to the host activity. For navigation, an item in the favorite or history list that goes down the alternate branch should open the alternate detail screen with its book id. An item on the other branch should still open the regular detail screen.